The service-side favicon callback still targets the old favicon download callback interface and a listener method that the UI sync listener no longer declares, so the service package does not build. It needs to satisfy the current favicon callback contract and keep notifying every registered UI listener when a favicon is saved.

Right now FaviconCallback in the service package implements the old favicon download callback interface from the cache.image package. When a favicon is saved, it walks service.listeners under a lock and calls onFaviconSaved(favCount) on each listener. The service's SyncListener no longer has onFaviconSaved. The nearest method it does have is onSubscriptionUpdated(int), so I route the notification there. Its parameter is named unreadChange, but favCount is passed in and logged as a subscription id. That meaning mismatch probably needs a look in the activity that implements the listener.

The favicon contract now lives in the image package under the same simple name as this class. An import would clash with the class's own name, so I refer to the interface by its fully qualified name. I could rename the class instead, but SyncService probably constructs it by name, so the rename would spread. ImageCacheCallback moves to the same interface, and it can use a plain import because its name does not clash. A test should register several listeners and check that each one receives onSubscriptionUpdated with the exact value passed in, once per save, while iteration stays inside the synchronized block.